Presenters read stored values such as memberId and isLogin, and show short messages, through a mix of overlapping app-context helpers: getString and getString2 for reading, showMessage and showMessageRes for messages. Callers can't tell which to use or whether they differ. We want one consistent way to read stored preferences and one to show a message, used everywhere, with no change in behaviour.

In SettingPresenter, logout reads memberId with AppContext.getString, defaulting to an empty string rather than "0". On an error, or on a non-success response, it calls AppContext.showMessageRes with R.string.fwqfmqshzs. The other presenters do the same things through getString, getString2, getBoolean, showMessage and showMessageRes. I still need to check whether getString and getString2 really read from the same store. If they don't, moving everyone to one reader could change which memberId some screens see.

I'm moving every call site to a single pref-named reader and a single toast helper that accepts either a resource id or a literal string. I'm not adding yet another alias next to the old ones, because that would keep the confusion. Each call keeps its own default: logout keeps "" and the others keep "0". The comments point out this difference, and changing it would change what the server receives. The AppContext definitions and any callers in files not shown here also need updating. Tests should check that logout still sends "" when no memberId is stored, that the other presenters send "0", and that the fwqfmqshzs message still appears on error and on a failed response.